Two problems in AbstractOperation need fixing. First, when an operation collects the data items it references, it skips data items that sit inside an ordered-list operand. Expressions using such lists therefore under-report their dependencies. Second, the "with operand" lookup and replace methods only check the operator when choosing which child to descend into. They can return null, or replace the wrong sub-operation, when the operator-and-operand match is in a later child, and the replacement ignores the operand at depth. Both should behave as their names say.

The loop that builds referencedDataItemIdentifierList only handles operands that are themselves GenericOperand data items, plus whatever else it does for nested operations. An OrderedListOperand is neither, so the GenericOperand data items held in its getOrderedOperandList() are never recorded. Any caller that relies on this list to know which data items an expression needs misses them. I will add a branch for OrderedListOperand that scans the inner operands. For each GenericOperand that isDataItem(), it builds a ReferencedDataItem and deduplicates it through referencedDataItemIdentifierSet, the same way as the top level. The aggregated flag uses the same rule: inAggregatedOperation, unless _operator says operandsAlwaysRefersToDetailValue(). The binned-form flag comes from getExplicitlyUseBinnedForm(). I only scan one level into the list. I am not recursing into nested operations inside the list here; whether that case can occur probably still needs a look.

The second problem is in getFirstOperationUsingOperatorWithOperandRecursively. It picks which child to descend into with containsOperatorRecursively(operator), which ignores testOperand. So it commits to the first child that has the operator anywhere. If that child lacks the operand, the recursive call comes back empty, even though a later sibling holds a real match. The Javadoc even describes this as expected. The fix is to gate descent on containsOperatorWithOperandRecursively(operator, testOperand), so it only descends where a full match exists.

The replace method has the same wrong gate. Worse, once it chooses a child, it calls the operand-less replaceFirstOperationUsingOperatorRecursively. A deeper node with the right operator but a different operand could be overwritten. I will use the operand-aware containment check there too. The nested call will be replaceFirstOperationUsingOperatorWithOperandRecursively, passing testOperand down. The alreadyReplaced guard stays as it is, so only the first matching branch is changed. I will rewrite both Javadoc comments to describe the corrected behaviour and drop the warnings.

I am fixing the callers rather than making containsOperatorRecursively itself operand-aware. Other code probably depends on the operator-only semantics, and an operand-aware containment method already exists to use.

Tests should cover these cases:
- An expression with a list holding two distinct data items, plus a repeated one, reports each once. Its aggregated flag follows the enclosing operation.
- A tree where the first child contains the operator with another operand and a later child contains the operator with the test operand. The getter finds the later one, and replace modifies only that node and leaves the first child untouched.
- A deep node with the operator but the wrong operand is never replaced.